The herb and dish job tests launch the app and check that a dish's picture appears on the home screen, but nothing checks that the home slideshow actually shows a picture. A broken banner would go unnoticed. I want the home-screen test to fail when no slide image appears, using the same check the herb-details test already does for its picture. The collection tests also look up the logged-in member once, outside the state lock, and reuse it later, which can read stale or racing state. Tidy the file's imports while at it.

The first herb job test seeds articles, launches the phone and asserts that the ImageView with id "iv_image" has a drawable, then scrolls "lv_main" and checks titles. The home screen's slideshow is never looked at, so a regression where slides fail to load images would pass. The herb-details test does check a banner: it casts the view with id "banner" to a ViewGroup, takes child 0, casts that to ImageView and asserts a drawable. That is the check I want on the home screen too.

Rather than copy that chain of casts a second time, I'll move it into a small private helper in the test, next to shown and scrollDown, returning the drawable as an Object so assertNotNull can take it directly. Both the home launch and the herb-details test then call it. Returning Object rather than Drawable keeps the helper free of one more import and is all assertNotNull needs. The edge case is that the banner may build its children asynchronously, or have no children yet; getChildAt(0) would then return null and the cast-and-call would throw rather than give a clean assertion message. phone.launch probably waits for idle before returning, as the existing herb-details check already relies on this pattern after openHuangqi, so I'll keep the same shape and not add extra waiting unless it proves flaky.

The collection tests currently do state().member(logIn(phone)) once and hold the State.Member for the whole test, then read state().collected(member, ...) inside synchronized(state()) blocks. The initial lookup happens outside the lock, while the stub server may be handling the login on another thread, and the object held may probably not be the one the server mutates later if members are replaced or rebuilt in State. Keeping the phone number string that logIn returns and resolving state().member(...) inside each synchronized block makes every read consistent and current. That touches both collectOnHerb-style tests: the herb one checking "drug" and the dish one checking "food".

While in the file, the fully qualified names are noise: android.webkit.WebView in the dish page test, java.util.List in the reply test and java.util.Arrays in shown. I'll import WebView, List and Arrays and use the short names. The DrugListActivity import appears unused, so it goes; I should check that nothing else in the file refers to it before removing, though the compiler will tell me anyway. DrugInfoActivity, DrugFoodInfoActivity and the rest stay. State is still needed for State.Comment.

No production code changes with this; the intent is purely stronger and steadier tests. The behaviour of the herb-details assertion is unchanged, only routed through the helper, and its message text stays "the herb's picture shows". The new home assertion gets its own message, "a slide shows", so a failure points at the slideshow rather than at the dish picture.

What the tests should pin down afterwards: on launch, the home banner's first child is an ImageView with a non-null drawable; on the herb details page the same holds; collecting and uncollecting a herb as member 13800000005 adds and then clears its id under "drug", read under the state lock; collecting the chicken soup dish as 13800000009 records it under "food". If the new slide assertion fails on the current app, that is the bug this is meant to catch, not a reason to weaken it.